In the loan market pop view, the subtitle does not reliably match the pop's header type. A pop with text-title content type "2" can end up without its subtitle, and an image-header pop can still show a stale subtitle. Each header type should show the subtitle correctly.

In the binding for LoanPopView, each branch on data.title_content_type sets visibility for mTvPopTitle, mImageView and mClGraphicAndTextContainer. None of them touches mSubTitle. When content type is "2", the title text is shown and filled by parseRichText from card_head_title. In the fallback branch, mImageView is shown and loaded from background_img_user. Because mSubTitle keeps whatever visibility it had last, a view that is reused or rebound carries over the previous state. That could be the XML default or an earlier binding. So the text-title pop may hide its subtitle, and the image pop may show one.

My fix is to set mSubTitle explicitly in both branches: VISIBLE for type "2" and GONE for the image fallback. This follows the pattern the branches already use, where each branch states the visibility of mTvPopTitle, mImageView and mClGraphicAndTextContainer. The branch above "2", probably the graphic-and-text one, also needs a look, to check whether it handles mSubTitle. A test should bind type "2" after an image pop and the reverse, then assert the subtitle's visibility in each case.